An operation value that has no value yet uses a finite placeholder that could be read as a real, very large negative number. Re-initialising a value's rule information also keeps the value from the previous step. Undefined values should be unambiguous, and re-initialised values should start undefined, not stale.

Today OpValue marks "undefined" with -Float.MAX_VALUE. Stored in a double, that is an ordinary finite number, so any check for a valid value has to know this exact constant, or it treats the placeholder as a real limit. The no-argument init() resets to the same constant. The five-argument init(type, ruleid, weight, constraintid, step) deliberately leaves value alone, so a value reused each step keeps the previous step's number. I want Double.NEGATIVE_INFINITY as the sentinel in the field default, in init(), and now in the five-argument init() too. That lines up with the release-function rule, which returns negative infinity when its independent variable is undefined and checks results with RMAConst.isValidValue.

The doc comment on the five-argument init still says the value is kept, so it needs rewording. I also need to search callers, and anything serialised, that compares against -Float.MAX_VALUE. The controller's per-step reset should call this init on flowResult and lowerLimitValue. A test should check that a fresh OpValue, and one after either init, holds negative infinity even if a value was set before.